In the post-image grid, tapping an already-chosen image does nothing; only the camera "add" slot reacts. Users expect to tap a picture to act on it, for example to preview it. An image tap should report which position was tapped, and the add slot should keep its current behaviour.

Right now, for every cell, the adapter explicitly sets the click listener on adapter_post_image to null. A listener is attached later only when the position is past the last image, or when the list is empty, which marks the add slot that calls onSelect. So image cells are deliberately inert. I want image cells to forward the tap, with its position, to an adapter-level onClick(int) that subclasses handle. I must call it as FeedAdapter.this.onClick, because inside an anonymous View.OnClickListener a plain onClick would resolve to the listener's own onClick(View). I still need to check that position can be captured, meaning it is final or effectively final in the getView signature.

I keep the same order as today: set the default listener first, then let the add-slot branch overwrite it. That way a recycled view that was once an add slot gets reset correctly. It also means the add slot never fires onClick. A test should check three things: a tap on image i calls onClick(i) and not onSelect, a tap on the add slot calls only onSelect, and both still hold when views are recycled between the two roles.